The networking response and task types now expose their members under different names, so this networking helper object and several callers no longer compile. I want everything to build again against the updated types with no change in behaviour: the same null-return rules for bodies and status, and the same cancel semantics for running tasks.

Today the helper reads the response body through getBody() and cancels through task.call. The response type now exposes the body as a property, body. The task types hold their call under new names: currentCall in the first cancel path and netCall in the second. The two cancel paths probably look up different task kinds, and I still need to check which type each one reads. I could add shim accessors that keep the old names alive, but that would leave two spellings for one thing. The callers elsewhere are moving to the new shape anyway, with isSuccessful() and the renamed builder timeouts, so I update the call sites directly.

Behaviour must not drift. getWithResponseStr still returns null when the status is not successful or the body is missing. The JSON post still returns null only when the body is null and otherwise returns the body whatever the status, and invalid JSON still throws before any request is sent. Cancelling still moves the state from 1 or 2 to 4 through compareAndSet. A null call still only changes the state, and a repeated cancel does nothing. Tests should pin down each of these.